Our entry phone setup flow reports its outcome to listeners as bare numbers: 1000, 1001, 1002 and 1003. Anyone reading the manager, or writing a listener, has to guess what each value means or hunt down a comment. Replace these magic numbers with named status values from the listener interface, so the accepted, denied, cancelled and accepted-with-error outcomes are clear at the call site. Behaviour must not change.

Today EntryPhoneManager calls listener.responseReceived with raw integers. It passes 1000 after the confirmed alert, 1003 after the server-response alert on the other branch, 1002 when the user cancels the retry dialog, and 1001 after the denied alert. The only hint about meaning is a comment next to the cancel path saying cancel reports 1002. The listener interface should be the one place these codes are defined, since every implementer has to compare against them. So I refer to constants on IEntryPhoneManagerListener: ENTRYPHONE_STATUS_ACCEPTED, ENTRYPHONE_STATUS_DENIED, ENTRYPHONE_STATUS_CANCELLED and ENTRYPHONE_STATUS_ACCEPTED_WITH_ERROR. I could put them on the manager or in a separate enum instead. An enum would change the responseReceived signature and break existing listeners, so int constants on the interface are the least disruptive choice.

This file only references the constants. They must exist on IEntryPhoneManagerListener with exactly the old values, 1000, 1001, 1002 and 1003, or the listeners that probably still compare against the literals will silently misbehave. I still need to check that interface and any listener implementations, and ideally switch them to the constants too. The cancel comment can keep mentioning 1002, but it reads better if it names the constant. A test should drive each branch (confirmed, server error, retry cancel and denied) and assert the listener receives the matching constant. It should also pin the numeric values so they stay stable.